The chat voice tests check that a transcribed voice message shows its text, but nothing checks what happens when the speech service returns no text at all. In that case the user should see the hint "未识别到文字" under the voice bubble, not an empty or missing line. This needs test coverage so it can't silently regress.

The test class runs a local HttpServer. It serves the same audio bytes for every path under /v/ and answers /api/asr/recognize from a transcripts map, which today only knows /v/k2.m4a. The existing test opens chat "k2" as peer "v2" and reads the converted text off the last row. I'm adding a third voice file, /v/k3.m4a, that maps to an empty string, so the recognizer returns nothing. The new test goes through the real user path rather than calling the presenter directly: long-press the bubble, then tap the parent of the "转文字" menu entry, since the label itself probably isn't the clickable view.

The result arrives asynchronously, so the test waits until the row's section_subtitle TextView is shown and then asserts its text. The view holder is looked up again on each poll through findViewHolderForAdapterPosition, because rebinding may swap it out. Using a separate peer "v3" keeps this test from touching state the k2 test relies on.